The message-center presenter's methods are named for what they don't do. The one that clears messages is called loadUserInfo, and the one that marks a message read is called loadByKey. The page loader's parameter names don't match what callers pass. Anyone reading the code is misled. I want names that say what each call does, with behaviour unchanged.

Today AccountPresenter.loadUserInfo calls AgentApi.cleanMessages, and its doc comment even has to warn "Despite the method name". loadByKey calls markMessageRead, and loadSummary fetches the unread count. loadList declares (pageNo, pageSize, messageType, showLoading), but both fragments pass (bizGroup, page or pageNum, pageSize, show). It then forwards (pageNo, pageSize, messageType) to queryMessagePageByGroup. The values reach the API in caller order, so the request is probably right, but the labels are wrong. I'd rather rename each method after the AgentApi call it wraps than keep patching comments. The loader's parameters become bizGroup, pageNum, pageSize, still forwarded in the same order so the query doesn't change.

In this fragment, requestMessages and the unread-item click handler switch to the new names. The click handler still only sends the read request when getReadFlag() is 0. BusinessFragment, MessageCenterActivity (title right-click, initial count, the event handler and the refresh path) and the comment in markMessageRead all need the same update. MessageCenterTest's mark-all-read case should call the renamed clear method and still find the "消息中心" title.